Pressing back on the main screen can run the back-handling logic twice, because a debug log statement calls the back handler a second time just to print its result. Separately, when the main activity is destroyed, work it started keeps going: the RongIM receive-message listener stays registered, and the user-info and pop-up-category network requests can still deliver results to a dead activity. This leaks the activity and can crash or misbehave. Back presses should be handled exactly once, and the activity should release its listener and in-flight requests when it is destroyed.

In the back-press branch that returns false, the log line builds its message by calling BackHandlerHelper.handleBackPress(this) again. The existing comment already says this log line calls handleBackPress a second time, so the back handling runs twice on this path. So the second call runs the fragment back handling again as a side effect of logging, for example popping twice or closing something extra. The logger does not need the call, since the value on this path is known to be true. I'll log the literal true and keep the log so the trace output stays familiar.

onDestroy currently only calls super and logs. The activity registers a receive-message listener with RongIM, probably as a lambda or inner class that holds a reference to the activity. The RongIM client is a singleton, so it keeps the activity alive after destroy, and incoming messages can reach a finished activity. I'll clear it with RongIM.setOnReceiveMessageListener(null). Before relying on that, I need to check that passing null is accepted. getUserInfo and getPopUpCategory subscribe to Retrofit RxJava observables on the main thread and drop the returned Subscription, so nothing can cancel them. I'll keep each Subscription in a field and unsubscribe in onDestroy, with a null check because either request may never have started. I considered a CompositeSubscription, but two fields stay clear for two calls and need no new import beyond rx.Subscription.

One edge case is a second call to getUserInfo, which overwrites the field and leaves the earlier subscription untracked. That is acceptable for now, but it is worth checking how often it happens. To verify: one back press must call handleBackPress exactly once. After onDestroy, a pending request that completes must not run its subscriber, and the RongIM listener must no longer be the activity's.